The login service that checks users against the auth server has three problems. The OAuth client id and secret are hardcoded in the code. A password containing a comma is cut short, so that user cannot log in. The username and password travel in the token request's query string. Client credentials should come from configuration, as the direct login path in MainController is also meant to do. Passwords with commas should work, and the credentials should go in the request body.

Today loadUserByUsername takes "id,password" and splits it on every comma. A password with a comma somewhere before a non-comma character yields more than two parts, hits the length check and returns null. It then posts to strAuthServer + "/oauth/token" with Basic auth built from the literals "clientId" and "secretKey", and puts grant_type, username and password into the URL with queryString. I split with a limit of 2 so only the first comma separates id from password and everything after it stays in the password. An id containing a comma would still break, but ids probably don't contain commas. A string with no comma still gives one part and returns null as before.

For the client credentials I inject custom.auth_client_id and custom.auth_client_secret with @Value, the same way MainController gets them. Both login paths then read one pair of settings, and every environment's properties need those keys or startup fails. I send the three parameters with field, as a form body, which is also how MainController already builds its request, rather than inventing another scheme. A test should check three things: a password with a comma reaches the auth server intact, the configured client id and secret appear in the Authorization header, and the password is absent from the request URL.